The verse activities are full of redundant casts that add noise and trigger compiler and IDE warnings. Examples are casting a String back to String, or an int position to int. In the Jeremias chapter 8 activity, the two verse-sorting comparators cast substring results to String. The cleanup removes those casts so the code reads cleanly and warnings go away, without changing any sorting or selection behaviour.

In this activity, two anonymous Comparator<String> implementations sort listaVersiculos by verse number. Each takes the first three characters of a string, strips newlines and spaces, trims, and parses the result into an Integer. The first string has one more replace(" ", "") call than the second. Each strO1/strO2 assignment wraps the substring/replace chain in a (String) cast. That chain already returns String, so the cast does nothing and only makes the IDE complain. I drop the cast in both comparators and keep everything else the same: the double replace on strO1, the substring(0, 3) window, and the new Integer construction. Those may deserve their own cleanup later, but changing them could alter parsing, and this pass is meant to have no behavioural effect.

The same pattern runs through the other chapter activities. Array elements or iterator.next() results from String-typed sources are cast to String, and int positions are cast to int. I'm removing those too. A test would only need to confirm that verses still sort numerically, for example that verse 2 comes before 12, and that the code compiles without redundant-cast warnings.